In AirPlayCompanionService, the socket handed to the connect callback is named as if it were already secure. At that point it is only the plain connection, and pairing runs afterwards. The name misleads anyone reading or extending the connection and pairing flow. It should describe what the object actually is.

onConnected receives an AsyncSocket once the connection is made. It stores it in connection, wires setDataCallback to onDataReceived, and routes both setEndCallback and setClosedCallback to onConnectionClosed. Only after that does it start pairing when state is PAIRING. So calling the parameter secureSocket suggests some encryption or verification has already happened, which the method does not show. The name invites wrong assumptions about what a caller may send on it. Renaming it to plain socket states what it is. Any secured wrapper probably comes later through pairing, but I still need to check how the later setup replaces or wraps connection.

This is a local parameter rename inside one method, so callers and the signature's type stay as they are, and behavior does not change. I don't rename the connection field, because it is referenced elsewhere and that is a wider change. No new test is needed. Existing connection and pairing tests, if any, should still pass unchanged.